The download play/manager tests each rebuild their own slice of the Android system. They register free storage by hand, pump services after every bridge request, drive the looper through the origin's helper, and keep a custom loop that catches started activities before the harness launches them. That loop exists only so a response is not missed. The harness is meant to be the device and the system for every test, so these tests should lean on it: ask for things, settle, and read the activity the app opened. They should stay short and not break when the harness's plumbing changes.

Today DownloadPlayAndManagerTest does part of the host's job itself. Its setUp registers ShadowStatFs stats on the external "media" directory so that downloads see free space. Its ask helper calls origin.runServices() after every request. Its waits go through origin.drive(app, ...). It also carries requestHoldingActivities, which posts a raw protocol-2 message and steps the main looper one task at a time. That loop drains getNextStartedActivity into a list and watches the WebView's last evaluated script for the native response. Its comment explains why: the harness would start the activities at once, and their start would run the response's task unseen. The test then builds NativePlayerActivity or NativeDownloadManagerActivity from the caught intent with Robolectric.buildActivity.

AppHarness is taking over the system's part. It now covers free storage, starts activities from their intents, handles singleTop and CLEAR_TOP, sends results back to the starter, destroys finished activities, runs services through HostServices and keeps a record of started activities. So the workarounds here are now duplicates, and they could fight the harness. If both the test and the harness build an activity from the same intent, there would be two instances. A second StatFs registration could also override whatever the harness sets. ScanQrCodeTest and OfflineRecoveryJobTest drop their own camera, permission and network setup for the same reason, so this file should follow.

My plan is to delete the StatFs registration and the runServices call and route every wait through app.settle. Then I replace requestHoldingActivities with the ordinary ask plus a lookup that returns the started activity of a given class (started(...)). The harness now starts the activity itself while settling, and the response is still picked up by app.request. I considered keeping the hold-and-step loop and only swapping its internals, but that keeps the test guessing at ordering the harness now owns. The imports it needed (Application, Looper, WebView, Robolectric, RuntimeEnvironment, ShadowStatFs) go too.

One ordering needs thought: the pause in the manager test. Right now the test clicks pause, counts down the hold on /movie.mp4, and only then drives until state(movie) == 1. With the harness running services while settling, I want to see the paused state while the transfer is still blocked. So I settle on state(movie) == 1 first and release the hold afterwards. Releasing first probably lets the held fetch run on and race the pause toward completion, and that would make the assertion flaky. The delete path and the film/episode waits are plain substitutions of settle for drive with the same timeouts.

I still need to check a few things before relying on them. I have to confirm that started(...) really finds the activity the harness launched for the intent, and not an earlier one. The play test expects exactly one player, and the old code asserted started.size() == 1; I should keep an equivalent guarantee if the lookup allows it. I also need to confirm that the harness's free-storage setup covers getExternalFilesDir("media"), and that its services run without an explicit runServices on the origin. The offline step matters too: origin.server.stop(0) must still leave playback working only from the download cache.

The tests should pin down several things. play must answer opened, and it must open the player on the local copy with both Show episodes in order, the second one being the mp4. showManager must answer opened and show the in-progress Show folder with its downloading episode. Pausing from the row must move the task to status "paused" and state 1 before the transfer is released. Delete, after the dialog's positive button, must bring state to -1. Back must leave the folder and then the screen.